The PDF card add/edit fragment no longer compiles against the current project. It calls the adapter and model with parameter names that do not exist, and it inflates its menu from a resource namespace that is not there. It should build again and keep its behaviour: removing, updating and saving PDFs, and showing the done menu. Updating should also accept a missing PDF.

Right now SkaAddEditPdfCardFragment calls mAdapter.removePdf(skaFile = pdf) and mAdapter.updatePdf(skaFile = pdf). It inflates R.menu_2.ska_add_edit_done_menu, and when there is no original card it builds a fresh SkaCardsModel(type = ...). None of these match the current signatures. The adapter's removePdf takes skaFileModel and its updatePdf takes pdf. The model's field is cardType, which the new document adapter reads through data[position].cardType. The menu resource lives under R.menu. The sibling relation fragments and CurriculumsFragment need the same menu_2 to menu fix and similar named-argument renames, so this is one sweep of call sites across the SKA screens.

I'm matching the named arguments to the existing declarations rather than renaming the adapter's parameters. Other callers probably already use those names. The adapter's updatePdf accepts a nullable model, so I'm also widening the fragment's updatePdf to SkaFileModel? and passing it straight through. I still need to check what the adapter does with null. The save path, the empty-placeholder toggle and the Add/Edit choice stay as they are. A quick test should confirm that removing the last PDF shows the placeholder, and that saving with no original card produces a model whose cardType is SkaCardsType.Pdfs.value.